On the main, stats, settings and leaderboards screens, returning from the Play Games sign-in or the Facebook login does nothing. After a cancelled sign-in the loading dialog stays up, an accepted sign-in never connects, and a Facebook login started from the main or settings screen is never completed. These screens should handle those results the same way the game board screen already does.

Right now only BoardActivity handles the result a screen gets back from the login flows. The base activity, which the main, stats, settings and leaderboards screens extend, has nothing for it. So when the sign-in or Facebook screen finishes, its result goes nowhere. I will put one shared handler in the base class and have each of those four screens call it from onActivityResult after calling super. Copying the board's logic into each screen would give four copies that can drift apart. The handler treats request code AppConstants.versionCode as the Play Games sign-in. If that result is RESULT_CANCELED, it only calls refreshAll, which drops the loading dialog. Otherwise it calls signIn.client.b() when signIn.client.d() is false. Those names are unclear, but they are probably "connect" and "is connected".

Any other request code goes to the Facebook callbackManager. Stats and leaderboards have no login of their own, so they pass null, and the handler has to tolerate both a null manager and a null callbackManager. Main passes mainHelper and settings passes socialManager. For tests, the driver needs a way to answer the started login screen and feed its result back while the caller is paused. With that, tests should cover three cases on several screens: Cancel drops the dialog, Continue connects, and a Facebook login completes.